When the level timer ends, the timer-end listener and the timer's scale-down animation can fire more than once, because the "ended" state is never actually recorded. After the view leaves the window, the progress animation can also keep updating `starView`. Both should happen at most once, and nothing should touch `starView` after detach.

Today the end-of-timer block checks `timerEnded.get()` and, if it is false, invokes `timerEndListener` and starts the `ObjectAnimator` scale-down on `timer`. Nothing in that block sets the flag. Every later call therefore re-enters the block, which repeats the listener callback and restarts the animation. Using `compareAndSet(false, true)` makes the check and the flip a single atomic step, so exactly one caller wins even if calls race. The cost text is still updated on every call, which matches the existing comment.

On detach, `progressAnimator?.removeAllListeners()` clears only `Animator.AnimatorListener`s and pause listeners. The per-frame update callbacks are `AnimatorUpdateListener`s, and those probably drive `starView`. They survive, so the comment's promise does not hold. I'll also call `removeAllUpdateListeners()` there. A test should check that repeated end calls fire the listener once and that no update reaches `starView` after detach.